When the activity is recreated, for example on rotation, open dialogs come back with a blank message and unlabeled buttons, and detail pages come back empty. This lasts until the fetch finishes again. Recreated dialogs and pages should keep showing the same texts they had before.

FireDialogFragment holds its message and buttonLabel in plain fields. These are set when the fragment is first built. The no-argument constructor exists for framework recreation, and on that path nothing restores those fields. onCreateDialog therefore hands null to setMessage and setPositiveButton. AboutDialogFragment has the same gap with message, yes and no, and MyDetailsFragment has it with detailText. I'll save the fields in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. Passing them through setArguments would also work, but the constructors already assign fields directly, so keeping the state handling inside each fragment touches fewer call sites. A fresh creation passes a null bundle, so it keeps the field values unchanged.

The same fix goes into AboutDialogFragment and MyDetailsFragment. Comments that say the fields stay null after recreation need updating, including the note on reshapeSentence. A test should hold the background fetch and recreate the activity. It should then check that both pager pages show the reshaped served text, and that the recreated activity shows both the about and exit dialogs with their messages.